A mood or genre page only shows each section's title. The playlists that belong to a section are never listed, so the page is just a column of headings and users cannot see or pick any playlist. Each section row should list its playlists' titles under the section title.

Today the kind 5 branch of B_2's invoke takes the captured N6.g section from field a and emits one "text" leaf with section.title, using the modifier in c, and nothing else. Now that the mood page request fills each N6.g with a title and a list of PlaylistItems, the row can render them. I'll loop over section.items after the title and emit one "text" leaf per item, with the text set to the item's getInfo().getName(). Each of these leaves gets the plain c0.m_2.b modifier rather than the title's modifier c, so the title's styling or layout isn't copied onto the entries.

The items list is untyped here, so each element needs a cast to app.innertube.PlaylistItem. That relies on the request only ever putting PlaylistItems in there, which the mood page request does. An empty section should still render just its title. The class comment should mention the playlists too. A test should check that one section yields its title followed by each playlist name, in list order.